The profile information screen does not build. Its imports point at packages and class names that do not resolve: the image transforms, the compressor and its listener, the key-value store, the toolbar helper, the permission manager, the load status and the input helper. The avatar loader also calls `T0` and `C0` on the Glide request builder, and those are not Glide methods. The screen should compile against the real Glide API and the project's actual helper packages. The avatar must still show center-cropped in a circle, with the default avatar as a placeholder.

Today `InformationActivity` imports `bitmap.CropTransform`, `bitmap.ShapeTransform`, `transformation.MultiTransform`, `compress.Compressor`, `ext.KeyValueStore`, `ext.initToolbar`, `permission.PermissionManager`, `status.LoadStatus` and `textwatch.InputTextHelper`. These are probably not where these types live in this project. In `loadImage`, `.T0(...)` and `.C0(...)` are unclear names that do not exist on Glide's `RequestBuilder`, so the file fails to compile. What `loadImage` is meant to do is plain: apply a center crop and then a circle crop, and show `R.drawable.ic_avatar` while loading. That maps to `.transform(...)` and `.placeholder(...)`. For the transforms I use Glide's own `CenterCrop`, `CircleCrop` and `MultiTransformation`. Keeping a custom wrapper would only recreate what Glide already ships. The order in the multi-transformation matters: crop first, then circle, as the current call already has it.

For the rest, I alias the correct types to the names the file already uses: `CompressHelper as Compressor`, `CompressListener as OnCompressListener`, `PermissionHelper as PermissionManager`, `FormValidator as InputTextHelper`, plus `storage.KeyValueStore`, `common.initToolbar` and `state.LoadStatus`. Aliasing keeps the class body as it is and the change small, rather than renaming every use. The same import fixes are needed in `UserFragment`, `HomeFragment` and the mine/settings screens, the Glide fixes only in `UserFragment` and `HomeFragment`, and they should use the same target packages. I still need to check that the aliased helpers' method signatures match how this file calls them, especially the compress callback and the permission calls. A test should pin down that the project compiles, and that the avatar renders as a circle with the placeholder shown before the image loads or if it fails.